Several UI classes pass colours as raw integer literals: 0 for transparent, -1 for white and -16777216 for black. One example is the status bar colour in BottomSheetDialog. These numbers are hard to read and need comments to explain them. The code should state its colours by their named meaning, with no change in behaviour.

In BottomSheetDialog, the window setup dims the background by 0.6 in dark mode and 0.3 in light mode. It then calls setStatusBarColor(0) and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 0 is an ARGB int with every channel at zero, which means fully transparent. Other places do the same: CommonDialog, SearchOverlayWindow, the popup and the adapters. SearchOverlayWindow and SettingsPopupWindow even carry comments that spell out what the numbers mean. The fix is to use the android.graphics.Color constants, TRANSPARENT, WHITE and BLACK. These have exactly the same int values, so nothing changes at runtime. It also lets those explanatory comments shrink.

I prefer the framework constants over a local constant or a resource colour. They need no new definitions and make no resource lookup. In this file the only extra work is importing android.graphics.Color. I should leave the bit masks such as 8208 and -8209 alone, because they are flag values, not colours. Since the values are identical, no new test is needed. Existing UI behaviour should stay the same, including a transparent status bar in the bottom sheet.